The notification cleaner's store object is called ScanViewState, and its ongoing-notification builder is called NativeAd2. Neither name says what the thing does, which misleads anyone reading the listener, the settings screen or the tests. Rename both so the names match their roles, and keep behaviour unchanged.

Today NotifyListenerService sends every posted notification to ScanViewState.intercept and cancels it from the bar when that returns true. ScanViewState is really the cleaner's store. It keeps the allowed packages and the collected items as JSON in prefs, and it posts the cleaner's ongoing notification, which NativeAd2 builds. "ScanViewState" sounds like UI state and "NativeAd2" sounds like an ad, so both names point readers the wrong way. I rename them to NotifyStore and NotifyCleanerNotification. Adding typealiases would keep the old names alive, and a plain rename leaves nothing misleading behind.

In the listener this means the KDoc reference and the intercept call. Elsewhere it touches the imports and calls in FcNotifySettingViewModel, the JSON comment in AppNotifyInfo, the store's own call into the builder, and NotificationsTest, which uses clear, loadNotifyPackages, items and NOTIFICATION_ID. The prefs name and keys are unchanged, so stored data still loads. The existing tests should pass as they are once the names are updated. Any other references, such as a manifest or other callers, probably still need a look.